The dispute chat screen no longer builds. The chat-page and cancel-dispute request models now use new field names, and the result callbacks now use non-null resource types. The screen still calls them the old way. It should build again and keep working as before: it loads chat pages of 24 messages starting from the beginning, sends messages, and resolves a dispute for the current user and dispute.

Right now the screen builds `DisputeChatRequest` with the named arguments `perPageDataCount`, `customer_id`, `record_id` and `per_page`. It builds `DisputeCancelRequest` with `userId`, `recordId` and a positional "resolve". The request models now call these fields `offset`, `userID`, `disputeID` and `limit` for the chat request, and `userID` and `disputeID` for the cancel request. The named arguments therefore no longer resolve. I will keep named arguments and change only the names. That keeps each argument visibly tied to its field, which matters here because offset and limit are both integers and easy to swap. The values stay exactly the same: an offset of 0, a page size of 24, and the current `userID` and `disputeID`. The third cancel argument stays positional as "resolve". Kotlin accepts that because the named arguments before it are in their declared positions.

The two observers, on `sendDisputeMessageResponse` and `cancelDisputeResponse`, declare their parameter as a nullable `Resource<StatusMessageResponse>`. I will make it non-null, which probably matches how the LiveData is now typed. The `when` then covers the sealed cases with no null path. Other screens are being moved to the same conventions, so the models' other callers still need a check. A test should confirm that the chat request carries offset 0 and limit 24 with the right IDs, and that the cancel request still sends "resolve" with the user and dispute IDs.